The Mine-tab screen tests each repeat the same steps: sign in, tap a row on the Mine tab, then take the activity that opens. They borrow generic view helpers from the account flow helper. The tests should read as one step per screen, and those generic helpers should sit in a shared testing place where any test can find them.

Right now QrCodeActivityTest signs in with AccountFlow.signedIn("xiaoming"), keeps the MainActivity, calls click on R.id.tv_fragment_mine_qr_code, and then calls next(main) to get the QrCodeActivity. click, next and text all come from AccountFlow. They have nothing to do with accounts. They are general view and activity helpers, and every test that opens a screen from the Mine tab has to put them together by hand. MyVipActivityTest already uses com.tr.xwy.testing.AppDriver for waitUntil, so that class is the natural home for them. AccountFlow can then keep only the sign-in setup.

I'm moving the "tap this row and return the activity it starts" step into AppDriver.open(activity, id). I'm also taking text from AppDriver and dropping the MainActivity import here, because the test no longer needs a local variable for it. The sibling tests for appointments, point records, point sources, VIP and collections need the same switch, and row has to move along with them. AccountFlow's versions probably go away afterwards, so every remaining caller needs checking. The assertions stay exactly as they are: the title "我的二维码" and the username "小明". That way the rewrite shows only that the same screen is reached with the same content.